The view binding classes look up child views through R.ViewIds, which is not where the app's generated view ids live. The bindings should resolve ids through the standard R.id class so they compile and can find their child views again.

Each bind method stores a resource id in the local id before calling ViewBindings.findChildViewById. When a lookup returns null, it breaks out of the missingId block, or throws directly in the single-lookup bindings that have no such block, and reports the missing view through getResourceName(id). Right now every one of those ids is read from R.ViewIds. The Android resource class puts view ids under R.id, and it is unclear where ViewIds comes from, so I am pointing every reference at R.id.

The fix is a mechanical rename, one identical change per field across all the binding classes, including ones I am not touching in this file. I am keeping the lookup order and the variable names. The id names also stay as they are: mixed forms like audio_message, createRpaTicket and ChatFragment must match the XML ids exactly, so I will not normalise them. I still need to grep the whole project so no R.ViewIds reference is left behind. A useful test inflates each layout and calls bind to check that it succeeds. A second test removes a child view and checks that the exception names the first missing id.